The shared helper class in the common package is named EmailValidator, but it holds the legacy account helpers: locale, push token registration, widget sync, signup and sign-out handling, and notification setup. The name misleads anyone reading callers such as InAppNotificationActivity. The class should be renamed to reflect its real job, without changing behaviour.

Today InAppNotificationActivity keeps a field called settingsCache of type EmailValidator and builds it with the activity context in its setup code. The class's own doc comment calls it account helpers of the legacy code: the user's locale, the push token and the app's state. Its callers use it for syncWidget, registerPushToken, getLocale, markSignupCompleted, handleSignedOut, postReminderNotification and the Oreo setup calls. Only DataValidator actually uses it to check e-mail addresses. The name is the whole problem. I could split the class by concern, but that is a larger, riskier refactor. A straight rename to AppHelper keeps every method and both constructors, the no-arg one that falls back to ApplicationContext and the Context one, unchanged.

Every reference has to move together, in Java and Kotlin alike: the import, field types, constructor calls and static calls such as getLocale. If any are missed, the build breaks. In this file only the import, the field's type and its construction change. The settingsCache field keeps its name, even though that name is unclear too. Nothing in behaviour shifts. A clean compile plus the existing flows, like the widget sync and the isValidEmail check, cover it.